StateImageTarget subclasses an unclear base type, m2.b_2, and overrides opaque methods j and l, casting an untyped resource to Bitmap. It should be a readable, properly typed Glide bitmap target, so the image-loading code is understandable and checked by the compiler.

Today StateImageTarget extends m2.b_2 and overrides j(placeholder) as a no-op and l(resource: Any), which casts the resource to Bitmap before running the activated branch. That branch stores into shared FieldViewBinder fields. The names make it hard to tell which callback is which, and the unchecked cast would fail at runtime on a non-Bitmap. Other targets in the project, such as ImageLoadTarget, already extend CustomTarget<Bitmap>. I'll make this one match: extend CustomTarget<Bitmap>, turn j into onLoadCleared, and turn l into onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). The compiler then enforces the type, and the cast goes away.

The body after the bitmap assignment stays the same, including the note that the two loads may finish in either order. I'll keep the local bitmap variable so that logic is untouched. The imports for CustomTarget and Transition need to be added. Callers that pass this target to Glide still need a look, to confirm they request a bitmap. A test should check that both activated and non-activated loads deliver the bitmap to the ImageView, and that either completion order gives the same final drawable.